In the homepage activity, several RxJava subscription locals have meaningless names such as sub1, stage and stage3, which hide what each one does and make lifecycle code slow to review. I want these locals renamed so each one states its purpose, with no change in behaviour, timing, threading or disposal, so that maintainers can follow what the activity subscribes to and when it is torn down.

In Homepage2Activity there are three poorly named locals. The network pipeline subscribed with HomepageTask code 0x0a is held in sub1 and added to onCreateDisposable. The one-second Completable.timer, moved to Schedulers.computation() and then observed on the main thread, is stored as stage3 before it is subscribed into timeout. The five-minute Observable.interval feeding HomepageTask 0x0c is kept as stage and added to onStopDisposable. These names say nothing about purpose. My plan is to rename sub1 to facebookPostsSub, since that pipeline probably loads the Facebook posts (worth confirming against what HomepageTask does for 0x0a), stage3 to oneSecondOnMain, and stage to refreshTimer. I will keep timeout, oneSecond and fiveMinutes because they already read well.

I am choosing local renames over extracting helper methods or restructuring the chains. Restructuring would put the scheduler order, the error and completion handlers, and the disposable containers each subscription is registered with at risk. Each name is local to its method, so there is nothing to update elsewhere. The only thing to check is that no new name clashes with a field or another local in the same scope. No behaviour test is needed. The compile plus the existing lifecycle behaviour cover it, with onCreateDisposable still owning the network subscription and onStopDisposable still owning both timers.